The selection gesture phase in the write editor's event handlers is tracked as a bare integer, where 0 means a drag just started, 1 means it is continuing, and 2 means it ended. These numbers are set and compared in many places in WriteEditEventHandler and in HWriteGestureEventHandler, and the only clue to their meaning is a scattering of comments. That makes the code hard to read and easy to get wrong when someone adds a new check. The phases should be referred to by meaningful names everywhere the field is set or tested, with no change in behaviour.

Right now mSelectionEvent is a plain int that acts as a small state machine. The reset path sets it to 0. The first handler move in the table-handler code compares it against 0 to decide whether to select a cell first when the selection type is TEXTS, and afterwards raises it to 1. The centre-drag path passes the current value into writeInterface.moveSelection and then sets it to 1. The end-of-drag path sets it to 2, and doAfterSelectionChanged checks for 2 before it hides the soft keyboard and shows the cell menu for TABLE or CELLS selections. In the gesture subclass, a value of 1 triggers a context-menu toggle and its end handler also writes 2. Comments such as "the field is raised to 1 only afterwards" are carrying the meaning, which is fragile.

The fix is to name the three values: START for 0, MOVE for 1 and END for 2. They belong in WriteConstants beside the existing SelectionType and TableHandlerType groupings, so they follow the same style as the constants these handlers already use. A Java enum would be stronger, but the field is passed straight to writeInterface.moveSelection, which probably expects an int at the native boundary. Changing the field's type would then mean converting at that call and retyping the protected field the subclass reads. Int constants keep the field's type and every call site as they are and only replace the literals. The constants must keep exactly 0, 1 and 2, because the value crosses into moveSelection and any other ordering would silently change what the native side receives.

Every literal use has to be covered in both classes: the reset, both places that set MOVE, both places that set END, the START checks, the MOVE check in the subclass, and the END check before the cell menu. A missed literal would still compile and behave the same today, but it would defeat the point, so I will search the whole project for other comparisons or assignments on mSelectionEvent. Any remaining comments that mention raw 0, 1 or 2 are worth updating to the new names where I touch them.

Since this is meant to have no behavioural effect, a test should check that the constants equal 0, 1 and 2. It should also confirm the sequence from the reset through the first move to the end of a drag: after reset, the first moveSelection call receives START and later moves receive MOVE; after the end handler, a TABLE or CELLS selection change still hides the keyboard before the cell menu appears.